The sources screen has no working view. The "Язык источников" chips, the rows of online sources and the torrents cannot be drawn or tested, and the language code cannot be shared with the view model. The chips and the language-label helper should work with the same composer and source types as the rest of the screen. Then a sources screen can show the chips, label each source row by its language, and report a tapped language.

Today `SourceLanguages.showLanguages` takes a `UiComposer`. It reads the layout-node factory as a `NodeFactory` and stores the result of `endRestartGroup()` as a `ScopeRecord`. `languageLabel` takes a `ReportRequest`, reads its `title`, and passes it to `VoiceDetector.isRussian`. The screen code and the view model work with a `Composer` and with `Source` rows, so none of them can call these helpers. `SourcesViewModel` also builds its labels through `Languages.languageLabel`. I want one label function that both the chips and the rows use, so that filtering and display can't disagree. Adding a second overload or adapters would keep two paths alive, so I change the signatures in place. `showLanguages` will take a `Composer`, the factory becomes a `Function0`, and the restart value becomes a `RestartScope`. `languageLabel` will take a `Source`, and `VoiceDetector.isRussian` will accept a `Source`.

The logic inside stays as it is. Subtitle tracks still return null unless the voice check says Russian. The other call sites need a look: `matchesLanguage` and `updateLabels` in the view model should switch to `SourceLanguages.languageLabel`. A test should render the screen under Robolectric. It should find a row labelled like "Русский · LostFilm · не работает" and the starred preferred voice with "1080p". It should also check that clicking "Английский" passes exactly that string to the handler.